The reservation state widget reaches its views through layout-derived binding names such as keyStatusView, roomNumberTxt, keyStateAvailableView and keyStateDeactivatedView. These names do not say what each view is for in the widget: the room line, the default versus reissue state, the deactivation hint, the battery indicator. The widget code should read in terms of those roles, without changing the layout or its behaviour.

Today ReservationStateBinding exposes only the fields named after layout ids. ReservationStateView uses them directly. clearLabels hides keyStatusView and blanks roomNumberTxt. showFirstIndicator and showSecondIndicator toggle keyStateAvailableView and keyStateDeactivatedView. The deactivated room text is sized at 15 or 18 dip depending on whether roomNumber exceeds 15 characters. None of this says which view plays which role.

Renaming ids in the layout would ripple into every other user of those ids. Instead, I'll add role-named final fields to the binding that alias the same view instances, assigned in the constructor: roomLayout→keyStatusView, roomTitle→roomNumberTxt, statusText→statusViewTxt, infoMessage→statusViewBtn, reissueStateLayout→keyStateDeactivatedView, defaultStateLayout→keyStateAvailableView, deactivateKeyInfo→keyInfoDeactivated, batteryImage→batteryView, batteryLayout→batteryBackground. The old fields stay, so any other reader keeps working. RoomKeyCardBinding and KeyStateView get the same treatment.

The main risk is a wrong pairing. The declared types must match: RelativeLayout for the room and battery layouts, ConstraintLayout for the reissue state, LinearLayout for the default state. A test should check that each alias is the identical instance of its original field. It should also check that toggling the default and reissue indicators still sets VISIBLE and INVISIBLE on the right views.